On the brand management screen, typing a keyword and tapping the search icon does not narrow the list. It should show only the brands whose name contains the keyword, so users with many brands can find one quickly.

Right now the click listener on iv_search sets switchCategory to false, so the current page is kept, and then calls showList. The request built around cid, mBrandStyle and nopage never sends what was typed in et_search, so the result is the same full list. The fix is to read the trimmed text into kw when the icon is tapped and pass it as the "keywords" parameter next to "id" and "style". Filtering on the server fits how the list is fetched already: it comes back in one request and is split into pages of 12 locally in initVp. Leading or trailing spaces should not block a match. An empty box probably sends an empty keyword and returns the whole list. I still need to check whether tv_all_brand or a category switch clears kw, so an old keyword does not stick around.

The test first taps tv_all and waits for the pager to show 2 pages. It then enters "林德" and taps iv_search. It should pin down that the result collapses to one page holding exactly one item. That proves the keyword reaches the request and that the local paging rebuilds from the filtered result.